Report packages misbehave in three ways. A failure while saving package entries is printed and then ignored. A file location whose name has no extension is mis-parsed. Resources fetched over HTTPS are not handled the way plain HTTP and local files are. Saving should fail loudly, extensionless names should parse cleanly, and HTTPS should work.

Three small problems sit in this class. First, the save path catches Exception, prints the message to stdout, and carries on. The caller then believes the package entries were written. I'll keep the print but rethrow as an IllegalStateException that wraps the cause, so callers see the failure.

Second, the file-location parser takes the last '.' (char 46) as the extension separator without checking where it falls. If there is no dot, dot is -1: suffix becomes the whole location, and substring(lastSep+1, dot) throws. If the only dot is in a directory part, as in "dir.v1/report", dot comes before lastSep and substring also throws. So I'll compute lastSep first. When dot <= lastSep I'll treat the dot as the end of the string, which makes the suffix empty and the file name run to the end. Tests should cover "a/b.c", "a/b", "a.d/b", and a backslash path.

Third, the fetch branch accepts only "HTTP" or "file". It should also accept "HTTPS" through the same stream-based path.